When the Glover remote has no stored address, connecting never starts discovery if the address is null. Separately, the "glover not found" callback can still fire after the connection is stopped, or after discovery has already reported no devices. It should fire only while a search is actually pending.

In `connectToGloverRemote`, the check `remoteDevice.address?.isEmpty() == true` is false when the address is null. A device with no address at all therefore falls through to `mBlManager.connect(remoteDevice)` rather than `doDiscovery()`. Using `isNullOrEmpty()` sends both the null and the empty case to discovery. There is also `mGloverNotFoundRunnable`, which is posted on `mHandler`, probably as a timeout. Nothing cancels it. After `stop()` it can still run and report a missing glover to a listener that no longer cares. When `onNoDevicesFound` has already called `listener?.onGloverNotFound`, the pending runnable can probably deliver that notification a second time.

I'll remove the runnable callbacks in `stop()` and in `onNoDevicesFound`. I'm not adding a flag, because cancelling at the source is simpler. The connected path may need the same cancellation, so I still need to check where the runnable is posted and whether a connect callback clears it. Tests should cover three things. A null address triggers discovery. After `stop()`, advancing the handler produces no `onGloverNotFound`. The no-devices path notifies exactly once.